With the orthogonal shortest-path finder, the channel router sometimes leaves two edge runs that share a channel closer together than the minimum spacing, and their ends can land on the same point of a node. Each shared channel should end up with its runs at least the minimum distance apart, and each edge should enter its nodes at its own point.

After collecting the segment records, the layouter runs spread up to three times, stopping early when a pass reports no change, because a spread channel can come near another one and the channels have to be formed again. Today spread builds a fresh union-find parent array on every call, with each segment as its own root. Channels joined in one pass are forgotten in the next. If spreading one channel pushes a segment into a neighbour, the next pass can split them along different lines and spread them back. The passes then only swap two neighbours back and forth, and after the last one the spacing still fails.

My fix is to make parent a field, sized to records.size() and reset to the identity once before the passes. Spread keeps using it, so unions carry over and channels once joined stay joined. I should check that records does not change size between passes, since the array is sized once. The test builds a dense eight-node graph and checks two things: every edge end is a distinct point, and any two overlapping parallel runs of different edges lie at least 10 apart.